In MainVm the constructor takes a ChatApi but the parameter is called mainVm. That reads as if it were another view model and confuses anyone following the code. Parameter names should describe what they hold, so the class is easier to read and maintain, with no change in behaviour.

MainVm extends ChatVm and passes its ChatApi straight through to the superclass. The parameter holding it is named mainVm, which suggests a view model rather than an API client. The override of h takes a nullable Bundle named savedInstanceState and sets showFlag from its "show" boolean, falling back to false. Whether h is really called with saved state depends on how ChatVm calls it, and I still need to check that. A neutral name like bundle avoids implying where the bundle comes from.

The fix is a pure rename. I'll use mainApi for the constructor parameter and bundle for the parameter of h, and update the comment to match. Neither parameter is a property, so callers are unaffected. Renaming h itself would mean touching ChatVm and its other subclasses, so I'm leaving it alone. Existing behaviour should stay pinned: a null bundle or a missing "show" key gives false, and "show" set to true gives true.